The memory-level image providers still build against the old, local level-source contract and entity classes in `memory` and `app.game.levels2`. The game's level generation now lives in the shared `net.selvovex` packages, where the generator interface and the `Memory36Entity` shape are different. Until the providers follow that contract, they do not plug into the singleplayer memory game. `ImageLevelProvider` needs to satisfy the shared 36-cell generator contract. It should keep drawing a fresh random image set on every call, keep its current row contents and winning image, and report a two-by-two column layout for both the memorize and tap phases.

Right now `ImageLevelProvider` implements `ImageLevelSource` from `app.game.levels2` and overrides `createLevelData(level)`. It returns a `Memory36Entity` from the `memory` package, built from two lists of `IntPair` plus a winning image. On each call it shuffles `images`, then either `createDefaultLevelData` or `createLevel5Data` fills two rows and shuffles each row, so the shared image ends up at a random spot. The `IntPair` import is already an alias for `net.selvovex.entities.levels.RPairDouble`, and it is used without type arguments, which no longer fits the generic form the shared entities expect.

What is needed is adoption of the shared contract. The generator interface is `MemoryLevel36Generator` in `net.selvovex.presenters.game.singleplayer.levels.memory`, and its single method is `generate(level)`. The entity is `net.selvovex.entities.levels.memory.Memory36Entity`, whose constructor takes the memorize list, the tap list, a column count for each, and the winning image. I import the interface under the existing `ImageLevelSource` alias, which keeps the class header unchanged. I could instead rename the supertype everywhere. The alias keeps this migration uniform with the sibling providers, `ImagePairGenerator`, `MemoryImageSource` and `BoyLevelProvider`, which I am moving to the same shared imports with the same alias approach.

The pair lists become `IntPair<Int, Int>` so they match the generic `RPairDouble`. I pass 2 and 2 for the column counts, as the sibling providers do. One point needs a check: the class doc says levels 3 to 5 use rows of six, yet the column values are the same for every level. I should confirm how the presenter reads those two numbers before trusting that a fixed 2 lays out six-image rows correctly. The level-5 builder lists 6 images per row and reads up to an index noted in its doc, so the `images` array still needs enough entries. Nothing about that requirement changes here.

Any caller that used `createLevelData` must now call `generate`. Those call sites, and the removed `memory`/`levels2` declarations, still need a look elsewhere in the project. A test should pin down four things for each level:
- `generate` returns an entity whose two lists have the expected lengths.
- Exactly one image is shared between the lists.
- That shared image equals the winning image.
- Both column counts are 2.